Every settings and remote-control task calls a shared helper in android.support.v4.content that is named b_2, and both its readiness check and its error logger are overloads of one method named a. Readers of tasks like SetVolumeStateLevelTask cannot tell which call gates the request and which only logs a failure. The helper and its two methods should have names that say what they do. The behaviour of every task should stay exactly as it is now.

In setVolumeLevel, the no-argument b_2.a() decides whether anything happens at all. When it reports false, the method returns false before the inclusive 0–100 range check runs. The three catch blocks call a different b_2.a(tag, exception, message) overload, which logs and then rethrows. Because both uses share one unclear name, the comments have to explain what the call means. From how the callers use it, the gate probably checks that the set-top box is ready. I will rename the class to CompanionHelper, the check to isStbReady(), and the logger to logError. I could instead put readable wrappers around b_2, but that leaves two names for the same thing, so a straight rename is cleaner.

Nothing about behaviour should change. The early false return before validation stays, out-of-range levels still reach the MessageException catch and are logged as "Invalid args", and the log tags and message texts stay the same. The same rename has to reach every caller: the other tasks' imports and calls, the comments that name b_2.a(), and possibly other callers I still need to look for. The compiler will catch call sites I miss, but it will not catch stale names left in comments. Tests should pin down three things. setVolumeLevel returns false rather than throwing for an out-of-range level when the readiness check fails. It throws MessageException for -1 and 101 when the check passes. And each catch still logs and rethrows the original exception.